In MainActivity, the slot code that saves notification state for later restore keeps the image resource id (image1) as a String. Each slot turns it into text with Integer.toString, and the delayed restore turns it back with Integer.parseInt, and this is done separately for each of the five slots. A comment admits it is only there to give back the same id. The round trip adds noise and makes the slot code harder to read. The id should be kept and restored as a plain int, with the restored value and all other slot behaviour staying as they are now.

Right now each slot method in MainActivity copies the current notification fields into final locals: pack, text, colorbg, colortxt, title and the image id image1. The string fields are copied straight across. image1, which is an int, is changed to a String with Integer.toString and stored in slot1image through slot5image. Later the delayed restore block gives each field its old value back, and image1 gets Integer.parseInt of that string. It then marks the slot "UNACTIVE". The comment on slot 1 says the string form only exists to produce the same resource id again.

There is no reason for the conversion. The values are final locals only because the restore closure captures them, and a final int can be captured just as well as a final String. Integer.toString followed by Integer.parseInt always gives back the same value for any int, negative ones too. So the String form gives no protection and no different behaviour. It just adds two calls per slot and makes a reader wonder whether the string gets used anywhere else. In each slot I only see it written once and parsed once, but I will search the whole class for slotNimage before changing the type, to be sure nothing else reads it as a String.

I could put the conversion in a helper, or rework all five slots to use one shared slot object, because the methods are almost identical. That would be a bigger refactor than this task asks for. It would also touch the Slot1–Slot5 status strings and the flow of the restore blocks, and I don't want to change those here. Changing the local to a final int and assigning it back directly is the smallest change, and it keeps the behaviour the same. I will do the same in all five slots and drop the comment, since it only explains the conversion that is going away.

Edge cases: if image1 happens to be 0 or another unusual value, the int copy holds it exactly as the string did, so nothing changes. The restore still runs in the same order with the same field assignments, and the log line in slot 2 still uses slot2pack, which I am not touching. Other code in the file that reads image1 gets the same int as before.

A test should cover each slot: set image1 to a known resource id, call the slot method, change image1 to something else, run the delayed restore, and check that image1 is back to the first id. It should also check that pack, text, colorbg, colortxt and title come back and that the slot flag ends as "UNACTIVE". Running the same check with zero and a negative value confirms that those values come back unchanged too.